The command-line launcher can only run a script straight through. Its arguments are the script path and then the script's own arguments. There is no way to run a script from the command line under the debugger, connected to a listening side and stopping at chosen lines. A user who has a listener waiting should be able to name its host and port and a list of line numbers, and then step through or inspect a script run from the jar. Today that only works by writing Java code against the runtime environment.

Right now main treats args[0] as the script path and every later argument as a ZPEString passed to the script. It builds a ZPERuntimeEnvironment at START_PERMISSION_LEVEL and calls ZPEKit.interpret. The environment now has breakpoints and a debugger field. ZPEDebugger connects to a host and port. Only the launcher lacks a way to set these up. I'll accept an optional leading "--debug host:port lines" triple. This is a fixed prefix of three arguments, so I'll compute an offset, script, as either 3 or 0. All indexing then shifts by that offset, and the usage check becomes args.length <= script. That is simpler than a general option parser, and it leaves the script's own arguments untouched even if they look like flags.

There are a few edge cases. The host may contain colons, so I split on lastIndexOf(':'). The line list is comma-separated and I trim each entry. A missing colon, a bad port, a non-numeric line, or a failed connection all have to give a clear message naming args[1] and args[2] and exit with status 1. So I catch both IOException and RuntimeException around the parsing and the ZPEDebugger construction. The breakpoints are added before the debugger connects. The usage text must describe the new form.

For tests, the argument shifting needs checking: the script path is read from index 3 when debugging, and its arguments start after it. Also, "--debug" with too few arguments should print the usage text. Malformed host:port or line values should exit with an error. The debugger's own behaviour is covered in its test class.